On the card verification screen, typing into the card number or phone number field can crash the app with an IndexOutOfBoundsException. It happens mostly when typing at the end of the text just as the formatter inserts a separating space. Both fields should keep formatting with spaces and placing the cursor as they do now, but never crash, whatever is typed or deleted.

Both text watchers rebuild the input into a StringBuilder with spaces inserted. Each one then computes the cursor position as `start + 1` and checks `builder.charAt(start)` to decide whether to skip past a space (when inserting) or step back (when deleting). After that it calls `setText` and then `setSelection(index)`. There are two failure points. First, `start` can equal or exceed the rebuilt length, for example after a deletion at the end. In that case `charAt(start)` throws before we even reach the selection. Second, `index` can end up past the text length, the case the existing comment already describes, and then `setSelection` throws.

The smallest fix keeps the current cursor logic and guards both accesses. I put a `start < builder.length()` check in front of the `charAt` call, and I clamp the selection with `Math.min(index, builder.length())`. This puts the cursor at the end, which is where the user is typing in those cases anyway. Rewriting the cursor maths from scratch would risk changing behaviour in the middle of the text. `etPhone` copies the same logic as `etCard`, so both need the same change, and the comment should now say that the index is limited rather than that it throws. Tests should cover typing up to a space boundary at the end, deleting the last character, and editing mid-string. In each case the text must format correctly with no exception, and the cursor must stay within bounds.